The Utils helpers carry some clutter that makes them harder to read and, in one place, fragile. isServiceRunning casts the result of getRunningServices to a concrete ArrayList even though only list behaviour is needed, so it relies on an implementation detail of the platform. It also calls toString on a value that is already a String and compares a boolean to true. getString, getIMEI and getPhoneNumber keep redundant locals or a misleading member-style name. Tidy these helpers so they read plainly and behave exactly as before for every caller.

Right now isServiceRunning takes the return value of ActivityManager.getRunningServices and casts it to ArrayList<RunningServiceInfo>. The loop only uses size and get, so the cast buys nothing. Worse, it ties the method to whatever concrete list type the platform happens to return, and that type is not something the code should depend on. Declaring the variable as List removes the cast entirely. Once that is done, ArrayList is no longer referenced, so its import goes away, while the List import stays. Inside the loop, getClassName already returns a String, so the toString call is redundant, and writing equals(...) == true adds noise without changing anything. Comparing against className still needs a fully qualified name, and the comment already says so.

The other edits are pure cleanup with no behaviour change. getString copies its parameter into a local named is and then wraps that local. Wrapping in directly is equivalent and keeps the existing comment about closing the caller's stream accurate. getIMEI stores the device id in a local only to return it, so it can return the call's result directly. getPhoneNumber names its local mPhoneNumber, which reads like a field. Renaming it phoneNumber fixes that, and the null-to-empty handling and the single replaceFirst of "\\+86" stay exactly as they are.

I could take the cleanup further, for example by switching StringBuffer to StringBuilder or rewriting the service loop as an enhanced for. I am leaving those alone so this stays a narrow readability pass. A test should confirm that getPhoneNumber returns "" for a null number and strips only the first +86. It should also check that isServiceRunning matches only exact fully qualified names, and that getString returns null for a null stream.